The invoice table is out of step with the application settings API. Setting keys are being renamed to a consistent lower‑camel‑case style, and the old generic accessors are being replaced by the newer value accessors. The invoice table still uses the old key names (ApplicationMode, InvoicesSortingColumn, InvoicesSortingOrder, InvoicesColumnsSettings) and the old getObject and set calls, so it breaks the build. Bring the table in line with the updated settings API. Its behaviour must not change: creator columns stay hidden in standalone mode, and sort order and visible columns are still saved and restored.

The table touches settings in three places. When it configures columns, it reads the application mode through getObject(ApplicationMode) and shows the creator columns only when the mode is not RunMode.STANDALONE. It passes the sorting column and order keys to TableSortPersistence, first to restore the sort and then to bind the listener. It loads saved column visibility with getString(InvoicesColumnsSettings) and writes it back from a ChangeListener through set. The settings class now names its keys in lower camel case (applicationMode, invoicesSortingColumn, invoicesSortingOrder, invoicesColumnsSettings) and exposes getRawValue and setValue, so every one of these calls has to move over.

This is a one‑for‑one rename. I keep the order of calls exactly as it is. The sort state is restored before bindSortListener, so the restore does not write itself back to settings. The loadSettings call and the listener also keep their current order. One subtle point is the mode check. It compares the result with .equals(RunMode.STANDALONE). I need to confirm that getRawValue hands back the same RunMode object that getObject did, not a string form. If it returned a string, the comparison would always be false and the creator columns would appear in standalone mode. I also want to confirm that the renamed constants still map to the same stored key strings. Otherwise users would lose their saved sort and column layout.

Other screens get the same migration, including expenses, invoice items, exports and email. Some of them also map to different keys, which probably needs a separate look. A test should pin down three things: creator columns are hidden when the mode is STANDALONE and shown otherwise, a sort change survives a reload, and a column visibility change is written through setValue and read back on the next load.